Home grid tiles misbehave in two ways. Dragging a tile to a new spot moves its page but leaves its icon behind, so icons end up on the wrong pages. A tile whose icon fails to load crashes the app when its title is empty. Icons should always travel with their page, and untitled tiles should fall back to a blank letter on a coloured square.

In HomeAdapter, swapItems exchanges only id, title and url between the two HomeItem objects, and leaves every other field with its object. The image url is one of those other fields, so after a drag the icon stays at the old position while the page moves. I keep the existing field-exchange approach instead of swapping whole objects, because the comment says the remaining fields stay with their object. I add the image url to the exchanged set and update the comment to match. The failure listener has two faults. First, page.getTitle().substring(0, 1) throws when the title is empty. Second, the background-colour line dereferences page outside the null check that guards the text. I guard the letter with TextUtils.isEmpty and only set the colour when page is non-null. The edit activity's listener has the same substring problem, so it gets the same guard.

A test should store a home item with an empty title and an icon path that cannot load. It should check that the tile shows no letter and gets a ColorDrawable whose colour comes from the combined length of title and image url. Then it should move that tile from position 1 to 2 and assert that the url and image url move together. It should also confirm that the neighbour's image url, which the test expects to be null, goes the other way.